The Glide image loading in the LookGIF dialog and in PhotoPathAdapter takes a roundabout route: it builds an explicit Drawable request, stores it in a variable, and then loads the file. This needs extra imports and reads as if something special were going on. The calls should be simplified to Glide's usual one-line form, with the same displayed images.

Right now LookGIF's constructor calls Glide.with(context).asDrawable(), keeps the result in a RequestBuilder<Drawable> variable, and then calls load(file).into(image). PhotoPathAdapter does the same thing through its RequestManager. As far as I know, load on a RequestManager already defaults to a Drawable request, so the explicit asDrawable step and the local variable add nothing. They are the only reason Drawable and RequestBuilder are imported in these files. The adapter's comment about setting the file before into(...) is also just restating the call order, which the chained form already makes obvious.

I'll collapse both sites into a direct load(file).into(target) chain and drop the unused imports. I'm not switching to asGif. The dialog's name suggests GIFs, but the Drawable default probably still covers animated GIFs, and a forced GIF type would probably fail for ordinary images. I'll keep LookGIF's comment about image being bound by the time super(context) returns, because it still applies. To test this, open the dialog and the pager with a GIF and with a still photo and check that both render as before.